Our confirmation dialogs built with MaterialDialog.Builder set their background with the bare integer -1. That value happens to equal opaque white as a packed ARGB int, but anyone reading the code sees only a magic number. It looks like a sentinel or an "unset" flag, not a colour. This affects the quit, delete and "continue adding" prompts in the goods edit/add screen and the same pattern in several other screens. We want these calls to say plainly that the background is white. The dialogs must look and behave exactly as they do today.

In this fragment, three dialogs pass -1 to backgroundColor: the one in finish() asking whether to quit editing or adding goods, the one shown on SUCCESS asking whether to add another item, and the delete confirmation stored in deleteDialog. backgroundColor takes a packed ARGB int. -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden. A reader could easily take -1 as "no colour" or "use the theme default." Someone might also "fix" it into something that really is different.

The fix is to use Color.WHITE from android.graphics.Color. It is the platform constant for exactly that value, so the rendered result cannot change. This file has no Color import yet, so I add one. The code suggests other options. A colour resource with backgroundColorRes would fit the neighbouring positiveColorRes(R.color.dominant_color) style. I would need to add or confirm a white entry in the colour resources, which is a larger and less obviously neutral change. A shared helper that builds these dialogs would remove a lot of duplication. It would also touch the callback wiring, and the aim here is only to make the literal readable, so I leave the builder chains alone.

The same -1 appears in other screens: the order-memo quit dialogs, the goods share and stock count screens, the template delete and schedule save prompts, the edit-text screen, order search, and the boss task fragment. I will replace it the same way there and add the Color import where a file lacks one, so the codebase stays consistent. One of those activities already seems to have Color available, or needs a check. Before assuming the project compiles, I should confirm that each touched file imports android.graphics.Color and has no conflicting Color class in scope.

There are no real edge cases, because the constant is the identical int. A test can only check equivalence. A unit assertion that Color.WHITE == -1 documents the guarantee. A visual or instrumentation check of one dialog would confirm the background is still opaque white and that the buttons and callbacks still behave as before.